The constraint-based native ad template binds ads through types and members whose meaning is unclear: an internal ad class, a custom media view, single-letter accessors such as `b()`, `i()` and `c.c`, and single-letter constraint fields on the layout params. This couples the template to SDK internals that can change under us, and it makes the binding and re-anchoring logic nearly unreadable. The template should work against the public Google Mobile Ads native ad API and standard ConstraintLayout fields. What it displays and how it lays out must not change.

Right now `populateNativeAdView` receives a `Tk` from `com.google.android.gms.internal.ads` and builds a `NativeMediaView` from `app.ads3`. It reads assets through calls like `b()`, `i()`, `a()`, `h()`, `j()` and `g()`, and through the nested `c?.c`. It re-anchors the ad badge and the headline by writing the `i`, `v` and `s` fields of `ConstraintLayout.LayoutParams`. The code works, but the only clue to what each member means is how it is used. Even the comment in the no-media branch can only say that the badge's `i` points at the headline and its `s` at the media frame. I want the template on the public `NativeAd` and `MediaView` types, because `NativeAdView.setNativeAd` and `setMediaView` are meant to be used with those.

I can work out what each member is from how it is used. `b()` goes into the headline view, `i()` is handed to `setMediaContent`, `a()` is the body, `h()` the call to action, `c` with its inner `c` is the icon and its drawable, `j()` feeds the rating bar, and `g()` is the advertiser. I map these to `headline`, `mediaContent`, `body`, `callToAction`, `icon`/`drawable`, `starRating` and `advertiser`. For the layout params, the pattern of which field gets a view id and which gets `UNSET` in each branch gives the mapping: `i` is `startToStart`, `v` is `topToTop`, `s` is `topToBottom`. With media, the badge starts and tops to the media frame, top-to-bottom is cleared, and the headline sits below the frame. Without media, the badge starts at the headline's start and sits below the frame, top-to-top is cleared, margins are zeroed, and the headline sits below the badge. I rewrite the comments to say this in words.

The base `NativeTemplateAdapter` is moving to the public API as well. It now calls `getTag()` when logging, and the retry listener calls `owner.getTag()`. So the override here becomes a `getTag()` function and stops being a `tag` property. The `populateNativeAdView` signature changes to take a `NativeAd`, to match the base. Stale mentions of `Tk` in comments go too. I could have kept thin wrappers that forward to the old accessors, but that keeps the coupling I am trying to remove. Using the real types directly is simpler, and the call sites read like the SDK samples.

I also make the badge lookup explicit with `!!`. `adAuthorTitleView` is declared as a non-null `TextView` and is used unconditionally in both branches. If the layout ever lacks that view, it should fail right at the lookup, not somewhere vague later.

The visibility rules must not move. A missing headline, body or rating hides its view with `GONE`. A missing call to action or advertiser uses `INVISIBLE`, so the space stays reserved. The icon shows only when both the icon and its drawable exist. If the layout has no media frame, the badge and headline keep their XML constraints. Media content null hides the frame. Every path still ends with `setNativeAd(nativeAd)`. The dimension offset used for the badge margins in the media branch stays as it is.

A test should inflate the template and bind a fake `NativeAd` twice, once with media content and once without. For each run it should check the badge's `startToStart`, `topToTop` and `topToBottom` values, the headline's `topToBottom`, and the badge margins in the no-media case. It should also drop each optional asset in turn and confirm the `GONE` versus `INVISIBLE` outcome. Finally it should check that the ad view ends up holding the same `NativeAd` instance.